The themed dialog classes import androidx.appcompat.app.AlertDialog under the one-letter alias `d`, which makes declarations like the dialog field hard to read and search for. They should refer to AlertDialog by its real name so the code is clear to anyone maintaining it. Behaviour should not change.

ThemedAlertDialog extends MaterialAlertDialogBuilder and keeps a nullable `dialog` field typed as `d?`, where `d` is an import alias for androidx.appcompat.app.AlertDialog. The alias carries no meaning. It reads like a local variable, and searching for AlertDialog usages misses these spots. ThemedDialog uses the same alias for its superclass `d.Builder` and for its `alertDialog` field. I am dropping the alias and importing AlertDialog plainly. The plainer option of keeping the alias under a more descriptive name would still hide the real type, so I am not doing that.

This is a rename at the type level only. The field names `dialog` and `alertDialog` and their nullability stay as they are. No call site outside these classes should notice. I still need to grep the other files for `as d` aliases and for any remaining bare `d` references that would stop compiling once the alias is gone. There is no runtime behaviour to test. A clean compile, plus a quick check that both dialogs still show and dismiss, is enough.